The reservation tests (adding and editing a reservation) build their screens directly through Robolectric and never close them. Those screens stay alive and subscribed to the EventBus after the test ends, so a later test can be disturbed by screens left over from an earlier one. The member tests already have their own helpers for starting screens, reading the next started screen and looking up stored rows, while the reservation tests repeat the same work in a different way. The reservation tests should clean up after themselves like the rest of the suite and share one way of doing these things.

Today the add-reservation test creates every screen with Robolectric.buildActivity(...).setup().get(): the add screen itself, and each picker inside the pick helper. The edit test does the same for the detail and add screens. Nothing keeps the controllers, so no screen is ever paused, stopped or destroyed. A screen that registers on the EventBus stays registered after the test, and the next test's events can reach it. The tests read started intents through shadowOf(activity).getNextStartedActivity() and read stored rows through a reservation(id) helper and a direct gateway.store().find on members.

The fix belongs in GatewayTest, the common base, and not in a copy inside ReserveTestBase. MemberTestBase already has start, nextStarted, click and a member lookup. Moving these up means both suites get the same behaviour. GatewayTest's start keeps each ActivityController, and the @After method pauses, stops and destroys every one before it unregisters and stops the gateway. The pause/stop call is guarded because a test may already have paused or stopped a screen. click and a static reset of ButterKnife's debounce flag also move there, since a test that ends in the middle of a click can leave clicks off for the next one. In this file I switch the add screen and the pickers to start, switch the intents to nextStarted, and switch the row lookups to record("reservations", "id", id) and record("members", "id", ...). record and nextStarted probably live in the base as well; I still need to confirm they are there. nextStarted reads the application's queue, not the add screen's. Since a test only drives the screens it starts, the intent at the front should still be the one the add screen launched.

The Robolectric import drops out of this file. MemberTestBase loses its start, click, nextStarted and member helpers and the imports that only they used. The old reservation(id) helper can probably go once no test calls it, but that needs a check. The existing tests pin the behaviour down: the saved reservation's member, mobile and begin time, the reminder, and that a missing member leaves the reservation count unchanged. They should pass when run in any order.